On the video detail screen, several things go wrong. The auto-hide timer for the player controls can fire after the screen is closed, and repeated restarts stack several timers that hide the controls early. Un-liking a video sends the same request as liking it, so the server never records the removal. This also happens in the history list. When the shared player is handed back, the detail screen's listener stays attached and keeps receiving events. Controls should hide on time, un-like should register, and the closed screen should stop reacting.

Right now controllerTimer creates a fresh Handler on every call and posts a delayed Runnable to it. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. A restart of the timer leaves the earlier callbacks queued, and they fire early. Finishing the activity doesn't stop them either, so the Runnable can touch views on a destroyed activity. I'll keep one final Handler as a field. controllerTimer clears all its pending callbacks before posting a new one, and onDestroy clears them too. I prefer this to tracking a single Runnable reference, because clearing with null is simpler and there is only one kind of message on this handler.

In the like toggle, the un-like branch already swaps the icon back, logs the analytics event and decrements the count. But it calls sendLike with 1, the same value the like path presumably uses. So the server never sees an un-like. It should pass 2. HistoryItemView has the same copy-pasted mistake in its un-like branch and needs the same fix there.

When the player is returned to PlayerViewHolder, the code re-adds the holder's listener, but it never removes mlister. The player then notifies both listeners, and the detail activity keeps reacting after it has let go of the player. I'll call removeListener(mlister) right before adding the holder's listener back.

Tests should check three things. A restarted timer fires its hide callback only once, after the latest delay. Nothing runs after onDestroy. The un-like request sends 2. After the player is released, its events no longer reach the activity's listener.